The private counter in the education-creation fragment that records how many videos an unpublished education already had when it was loaded is misspelled ("Aded"). The typo makes the publish-check arithmetic harder to read and search for. It should be spelled correctly everywhere it appears, with no change in behaviour.

When an unpublished education is loaded and its video list is non-empty, the fragment stores videos.size in numberOfAdedVideosInUnpublishedEducation, enables the preview and publish buttons, and sets editUnpublishedEducation. Later, after deleteUploadFailedVideos runs, the publish check subtracts that stored count from videos.size to get the number of videos added since loading. Before comparing further it also requires a non-blank title and every shown video at progress 100. The only problem is the misspelled field name, which hurts readability and makes it easy to miss when grepping for "Added".

I'll rename the field to numberOfAddedVideosInUnpublishedEducation at its declaration and at both uses: the assignment on load and the subtraction in the publish path. It is private, so nothing outside this class should reference it, though a quick project search is still worthwhile. No logic changes, so the existing comments stay as they are. A test isn't really needed beyond compiling, but any check of the publish flow, such as three loaded and five shown giving two added, should still pass unchanged.